In the draw code of PathShapeDrawable and several sibling path drawables, the per-axis scale factors have opaque names like f1/f2, f/height, or s/ss. This makes the scaling math hard to read and easy to mix up. The names should say which axis each factor scales.

In PathShapeDrawable the draw step divides the current bounds' width and height by 1013.0f. It stores the results in f1 and f2, translates the canvas to the bounds' left and top, scales by those two values between save() and restore(), and then draws the path. Neither name tells the reader that one factor is horizontal and the other vertical. In sibling classes it is worse: a variable called height holds a ratio, not a height. I want scaleX and scaleY everywhere, so each class reads the same and the axis order passed to canvas.scale is obvious.

This is a pure rename, so behaviour does not change. The divisors, the translate, and the save/restore stay exactly as they are. Comments that mention the old names, such as s/ss in SparkShapeDrawable and ZigzagShapeDrawable, or f in PathDrawable1000, have to be updated with the rename. SpikeDrawable2 probably keeps its f and f3 intermediates. Existing rendering tests, if any, should still pass unchanged. A simple check is that non-square bounds still stretch the path along the correct axis.